Nonce signatures made with a DID and a particular keyId always use the algorithm of the master key, even when the chosen key uses a different algorithm. Signing should use the algorithm of the key the caller actually picked. When that key's algorithm can't be found, the error should name both the DID and the keyId.

In NonceSignatureUtil, signing first looks up the private key by shortDid and keyId. It then asks universalKeyer.masterKeyAlgorithm(shortDid) for the algorithm. If the keyId points at a key whose algorithm differs from the master's, the signature is made with the wrong algorithm, or it fails. The fix is to look up the algorithm by the same (shortDid, keyId) pair, through findKeyAlgorithm on the keyer. That keeps key and algorithm consistent instead of assuming every key shares the master's algorithm.

The null check stays. Its DidAuthException message should drop "master" and include the keyId, matching the earlier "not found private key" message. NonceSignatureMkiSkill makes the same master-algorithm call and needs the same switch. Its error text can stay as it is. A test should sign a challenge by DID and keyId and have a certifier verify it. Ideally it should also use a non-master key, to pin down that the algorithm follows the keyId.